The ticket list's row spacing is computed through an opaque helper, g_2.e from e.p.b.h, which hides what it does. Readers can't tell that it converts 10 dp to pixels. The list should use the popup library's readable, named dp-to-px conversion, with the same spacing between rows.

In TicketHoldOneHomeFragment, the list sets up a DefaultItemDecoration with a transparent colour and -1 as its second argument. The third argument is the result of g_2.e(requireContext(), 10f). The comment says the divider only adds space between rows, so that call is probably a dp-to-px conversion of 10. Its name doesn't say so, though. Nearby code in other listeners is moving from single-letter names like e_2, popup.x and popup.p() to the XPopup library's named API: PopupInfo, title, show(). So the natural fix here is XPopupUtils.dp2px from com.lxj.xpopup.util, called with the same context and 10f. I could write the conversion by hand from displayMetrics instead, but that would duplicate a helper the project already depends on.

The import of e.p.b.h.g_2 goes away and the XPopupUtils import replaces it. Other uses of g_2 elsewhere in the project still need a look. The result type must still fit DefaultItemDecoration's third parameter. A check should confirm that the gap between rows is still 10 dp on devices with different densities.